The `ItemList` accessor that returns an animation is misleadingly named `getItemValue`. It actually hands back a fresh copy, not the stored entry. Callers can't tell from the name whether they may safely reset or advance what they get. Rename it so every call site states that it receives its own copy.

Today `ItemList.getItemValue(index)` returns `get(index).copy()`. Callers across the game get an independent `Animation` that they then `reset()` and advance, and this is the correct behaviour. The problem is only the name: "item value" sounds like plain access to the stored element, which could make a reader think `get` and `getItemValue` are interchangeable. I'm going to rename the method to `getCopy` rather than change its semantics or add a second accessor. Keeping both names would leave the ambiguity in place. Having callers write `get(i).copy()` themselves would spread the copying duty everywhere.

Every caller has to move to the new name in the same step. That covers the HUD pieces, menus, screens, effects, entities and the shop, plus `MenuTest` and this graphics test. Other files probably call it as well and need a look. In the tests, the animations loaded from the effect files and the hand-built two-frame effect should still draw and advance exactly as before. Behaviour is unchanged, so the existing assertions on frame counts and `isFinished` are what pin it down.